In the crash screen, the red bold-italic highlighting lands in the wrong places. Exception lines are all marked from one fixed spot near the end of the header text, not where each line actually sits. A stack frame from our own package that appears more than once always highlights its first occurrence. Each highlighted line should cover exactly its own text so the crash log is readable.

The loop walks `splitDetail` line by line but never tracks where each line sits in the displayed text. For an exception line it sets `start` to `current.length() - 1` every time and `end` to that plus the line length plus one, so every exception line gets a span at the same offset, off by one, whatever its position. For a package line it calls `StringUtil.indexOf` on `checkedCurrent`, which returns the first match in the whole text. Repeated frames, common in recursion, all map to that first copy.

I'll keep a running offset `at`, starting at `current.length()`. The detail is probably laid out right after `current`. After each line I advance it by the line's length plus one for the newline separator. Both branches then use `start = at` and `end = start + e.length()`. That is cheaper than searching and correct for duplicate lines. The `+ 1` assumes single-character separators, so I should check how `splitDetail` is split. `checkedCurrent` may now be unused there. A test should use a detail containing two identical package lines and an exception line after the first line, and check that each span covers exactly its own line.